The rule-driven dynamic home cards don't load. The refresh and list handlers route their calls through the old card dispatcher, so deal cards and recent-search cards chosen by the dynamicHomeCard rules never reach the home page. They should load through the custom card pipeline and appear in rule order, with deals and refreshes behaving as configured.

Today RefreshKeyHandler reads the refresh interval from ResourceCache under "customCardRefreshInterval" and passes it to CardUtils.needsRefresh. When no refresh is needed, it asks CardDispatcher.INSTANCE.requestRefresh to load the card and passes a CallbackInvokeAction. Otherwise, and also when it has no string, it invokes the callback and calls CardDispatcher.INSTANCE.refreshCard. ListLoadHandler also goes through CardDispatcher, calling loadCards. These handlers need to call CustomCardManager instead. The no-refresh branch becomes loadCustomDeals, both refresh branches become refreshCustomCard, and the list path becomes fillCarousel. I keep the branching, the callback ordering and the arguments exactly as they are. Only the target changes. A non-numeric interval still makes Long.parseLong throw NumberFormatException, and I am not changing that here.

The Lambda subclasses across these handlers also need to extend Lambda<Unit> so that they type-check. SearchResultHandler moves from customSavePrefernece to CardUtils.savePreference. I still need to check every other CardDispatcher caller. A Robolectric test should load rules against base facts and check three things: the deal cards come from the stub deals endpoint, recent searches come from the store, and the cards show on the home fragment in rule order.